Callers of the playback timeline use many different method names for what is really one small set of operations. Finalizing a change goes through applySkip, trigger, flushQueue or notifyChanged. Moving to a target segment goes through skipTo. Lookups go through findNode and findNodeMatching. The timeline's API is being consolidated under one consistent naming scheme. The child playback skipper still calls the old names, so it needs to use the unified timeline calls. Its behaviour must stay exactly as it is today: the same segments are found, the same skips happen, and the same failures are reported.

Today the skipper's skip path uses the timeline in a few ways. When the time-based schedule info is set to remove on finish and the player id equals toCpn, it checks that fromCpn still has segments. If it does, it calls applySkip(true, TriggerType.SKIP). If not, it logs a failure naming both CPNs. Otherwise it looks up the entries for fromCpn and toCpn with findNode and returns a failed AdRequestResult when either is missing. When the target is a TimelineNode, it finds the next segment after fromCpn with findNodeMatching and a SegmentTypePredicate. If that next segment is already toCpn it just stops playback. Otherwise it calls skipTo(toCpn, true, TriggerType.SKIP). The node-to-node pairing also ends in skipTo.

The need comes from the timeline, not from this class. The finalize call is being unified into commitReset, and the other callers already pass their own trigger types: QUEUE_SEGMENTS, PLAYER_SETTING_QUEUE_FLUSH, REPOSITION_CHILD_PLAYBACK and REMOVE_QUEUED_SEGMENTS. Targeted moves become commitTrigger, and lookups become findEntry and findNextEntry. I map each call one to one. applySkip becomes commitReset with the same force flag and SKIP type. skipTo becomes commitTrigger with the same arguments. findNode becomes findEntry, and findNodeMatching becomes findNextEntry with the same Optional predicate. I could wrap the old names in this class to keep the edit smaller, but that would just keep the split vocabulary alive in a second place.

The edge cases are all about keeping the semantics the same. findEntry has to return null for an unknown CPN, because the "Segment not found" branches depend on that. findNextEntry has to mean "the next matching entry after fromCpn", or else the check that stops playback when the target is already next will misfire. I probably need to look at the timeline implementation to confirm both. The empty-segments check before commitReset stays, so a missing fromCpn still logs instead of committing. Any other callers of the retired names elsewhere also have to move in the same sweep.

A test should drive the skipper through four cases:
- The remove-on-finish path, asserting commitReset(true, SKIP) is called once when fromCpn has segments and not called when it has none.
- Lookups for missing fromCpn and missing toCpn, each returning a failed result.
- Skips to a TimelineNode target where the target is the next segment after fromCpn, which should stop playback with no commitTrigger.
- Node-to-node skips where the target is not the next segment, which should call commitTrigger(toCpn, true, SKIP).